The composable lambdas in the dialog code check their receiver scopes and compare composite key hashes through calls on D5.k_2, `f` and `a`. The names say nothing, so anyone reading the null checks on "$this$AnimatedVisibility", "$this$Button" and "$this$TextButton", or the key-hash comparison, has to look up what those helpers do. Other lambda classes in the project, such as the settings, planner list and update button lambdas, are moving to the standard Kotlin runtime intrinsics for the same checks. This file should do the same so every lambda reads alike and behaves exactly as it does now.

Today each lambda body in DialogLambda casts its receiver, composer and changed-flags arguments. It then calls D5.k_2.f with the receiver and a name string: "$this$AnimatedVisibility" for the visibility body, "$this$Button" for the confirm button and "$this$TextButton" for the two text buttons. The AnimatedVisibility body also decides whether to write the composite key hash. It calls A.g_2.w when composer.O is true or when D5.k_2.a reports that composer.G() differs from compositeKeyHash.

These two helpers are probably the runtime's not-null parameter check and its null-aware equality, under names that tell a reader nothing. The sibling files are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The simplest consistent fix is to import Intrinsics here and call those two methods directly at each site. I could keep routing through D5.k_2, or add a local wrapper with clearer names. Neither helps: the wrapper only adds another indirection, and the runtime methods are already the names Kotlin readers recognise. One file in this set, the update ButtonLambda, drops its D5.k_2 import entirely. This file calls the helpers fully qualified, so I only add the Intrinsics import. Other members of D5.k_2 may still be in use elsewhere, so D5.k_2 itself should stay until that is checked.

Behaviour must not shift. The argument order stays as it is: the value first, then the name string, and composer.G() first, then the hash. The `composer.O ||` short-circuit and the negation around the equality also stay, so a hash write still happens only on insert or on a mismatch. The masking test, (changed & 17) == 16 together with composer.x(), is untouched. I still need to confirm that D5.k_2.a really is null-tolerant equality and that D5.k_2.f throws on null in the same way. If either differs, the null path's message or exception type could change.

A test should pin down two things. First, passing a null receiver to each of the four bodies fails with the matching parameter name. Second, across recompositions A.g_2.w runs on insert and when the stored hash changes, but not when composer.G() equals compositeKeyHash.